In Lami2's options menu, the rate and more cases each build a view intent in a local with a one-letter name (i and a). That tells a reader nothing. Give these locals descriptive names so the menu handling reads clearly, with no change to what the menu does.

In Lami2's onOptionsItemSelected, menu_rate builds an ACTION_VIEW intent to the Play Store details page for getPackageName() in a local named i. It starts that intent and returns true. menu_more does the same with a local named a, using the developer page built from R.string.dev. The names carry no meaning, and i reads like a loop counter. I'll rename them rateIntent and moreIntent, tied to their menu items. A single shared intent variable with a common startActivity at the end would also work, but that reshapes control flow for no gain in a purely cosmetic edit.

Both locals sit inside one switch, so their scopes share a block. That is likely why they carry distinct names, and why distinct names still matter after the rename. Only the declarations and their startActivity calls change; the URLs, the return values and the share case stay the same. The same kind of renames land in the other activities' menu handlers. No behavior changes, so beyond a compile check, a test would only confirm that each menu item still launches the same URI.